The organisation card still uses the old `buttons.FilledButton` and reaches its font through `FontFamilies.instance.getFontFamily()`. The rest of the app is moving to the shared component library and a simpler font accessor. The card should use the app's standard filled button and font access so it looks and behaves like other screens and stops depending on the old APIs.

`OrganisationCard` draws an optional join button through `FilledButton(text = ...)` from the `buttons` package. It only draws the button when `buttonText` is non-null, so `onClick` is unreachable without text. `CardTitle` and `CardSubTitle` get their font from `FontFamilies.instance.getFontFamily()`. Both APIs are being replaced across the project, so this card has to be ported. I'm switching to `app.components.BaseFilledButton`. Its label parameter is `buttonTitle` rather than `text`, so the call needs renaming. I'm keeping the `defaultMinSize(minHeight = 28.dp)` modifier, the "join_organization_button" test tag and the `onClick` pass-through exactly as they are. For fonts I'm reading the `FontFamilies.fontFamily` property directly. That probably means `FontFamilies` is now a plain object and no longer exposes a singleton instance.

Other callers of the old button and font accessor need the same migration. I still need to check whether `BaseFilledButton` pads, colours or sizes differently from `FilledButton`. A UI test should confirm two things. First, the node tagged "join_organization_button" shows the given text and fires `onClick`. Second, no node with that tag exists when `buttonText` is null.